The app can confirm and acknowledge subscription purchases that the store reports, but there is no way for a user to actually start buying the subscription from inside the app. Users need a buy action that opens the store's subscription sheet for our plan, working even if the store connection was not set up beforehand. When anything goes wrong (the store cannot be reached, the plan cannot be found, or the sheet fails to open), the user should see a clear error rather than nothing happening or a spinner that never ends.

Right now PurchaseManager only reacts to what the store sends. It receives purchases through its PurchasesUpdatedListener, acknowledges them, and passes the purchase token to apiService.updateSubscription. It exposes _error, _pending and _isReady state, and it knows its productIds, but nothing in it starts a purchase. The UI has no entry point, so the subscription cannot be bought in the app. I want one suspend function that takes the Activity, since launchBillingFlow needs one, and runs the whole flow.

The steps are: clear any old error, make sure the client is connected, query subscription details for productIds, take the first product and the offer token of its first offer, build BillingFlowParams and launch. Instead of relying on some earlier setup call, I'll add a small connect() helper. It returns at once when _isReady is true. Otherwise it wraps startConnection in a CompletableDeferred so the caller can just await a Boolean. queryProductDetailsAsync gets the same deferred treatment. This keeps the flow as straight-line code with no nested callbacks. The store's result for the purchase itself still arrives in onPurchasesUpdated, so this function stops once the sheet is open. I need to check that CompletableDeferred is already imported in this file, because none of the new imports cover it.

Failure handling is the main concern. If the connection fails, or the query returns no product or no offer token, _error is set to the purchase_error string and nothing is launched. I set _pending to true just before launching. If launchBillingFlow returns anything other than OK, I reset _pending to false and show the debugMessage, falling back to the generic text when it is blank. Otherwise the UI would spin forever. A late onBillingServiceDisconnected after setup has finished calls complete on a deferred that is already done, which does nothing, but _isReady still drops to false, so the next call reconnects. The query callback ignores the result code and relies on the list being empty when the query fails. Only the first product and its first offer are used, which is fine while there is a single plan.

Outside this file, a screen has to call this from a coroutine scope with its Activity. The purchase_error string also needs a look to confirm it exists. Tests should cover four cases: a setup failure sets the error and never launches; an empty details list sets the error; a non-OK launch leaves _pending false and shows the debug message or the fallback; and an already-ready client skips startConnection.